When a user search is triggered while a page of results is still loading, or when pagination otherwise refuses to start, the share screen shows a loading indicator that never goes away. The indicator should appear only when a search request is actually sent, so the screen doesn't look stuck.

Today onRequestGetSearchUsers in ShareViewModel calls showProgress() first and only then asks pagination.startApi(isRefresh) whether a request may start. When startApi returns false, for example during an in-flight page load, the method returns early. Nothing is subscribed, so the callback that would dismiss the indicator never runs and it stays visible. The dismiss only lives inside the getSearchUserUseCase callback. Adding a hideProgress() before the early return would work, but it could hide a spinner that belongs to the request already in flight. So I'd rather move showProgress() below the check and the request construction, right before subscribing. That keeps every show paired with exactly one callback.

The same ordering bug appears across other view models, such as the block-user, feed, cellar, live, notification, message-box and wish handlers, so those need the same move. Their comments should be updated too. A test should call the method while startApi refuses and assert that no progress is shown. It should also check that an accepted call shows progress once and hides it after the response.